Logging calls across the photo editor go through an older logging entry point, reached in different ways. The ad listeners import AppLog and call AppLog.logInfo, while the color picker calls AppLog.AppLogger.logInfo. Every call site should use the single logger in the com.obrevan.photoeditor.c package. Output and behaviour must stay exactly the same, so the code is consistent and easier to follow.

The AdMob interstitial listener imports com.obrevan.photoeditor.AppLog and calls AppLog.logInfo with the tag "AAA" in onAdClosed, onAdFailedToLoad and onAdLeftApplication. The color pick listener reaches the logger as AppLog.AppLogger.logInfo instead. The logging entry point is now com.obrevan.photoeditor.c.AppLogger, so I swap the import and the qualifier in this file. The tags, messages, Flurry events and the onAdLoadedHook call all stay as they are. I could keep a thin AppLog forwarder to make this a smaller edit, but that would leave two paths to the same logger. The mixed AppLog.AppLogger form suggests that already caused confusion, so I would rather move every call site over.

The same swap is needed in the Magnet, rewarded video and Evtetia listeners and in SaveDialogFragment. Those files also pick up clearer names for SaveSettings and for the Evtetia callbacks (onLoaded, onFailed, onShown, onFetchStarted). Before removing any remaining AppLog references I still need to check the rest of the project for them. A compile is the main check here. A small test could assert that the listener callbacks still log the same text and fire the same Flurry event names, such as "GoogleInterstitial:Failed ErrorCode:" followed by the code.